ConnectionsManagerTest still runs under the stock Robolectric runner while other tests, such as AppConfigTest and ServerDataTest, use the project's AppTestRunner. Its config-request helper also skips a step the loading screen performs. The test should run in the same environment and send the request as the app does.

Today the test class is annotated with RobolectricTestRunner. Its requestConfig helper builds a StringMessage with empty text, calls ConnectionsManager.getInstance(), and has the answer come back on the main looper. Other test classes now use com.alrito.pro.AppTestRunner, probably because it sets up app-specific state that the stock runner lacks. Keeping this class on the plain runner makes it behave differently from the rest of the suite. So I will switch the @RunWith annotation and its import rather than copy any of that setup into this class.

The helper also does not match the loading screen's sequence. Before the request is built, I will call ConnectionsManager.native_loadUrl with an object of type f built with the value 11. That type comes from com.google.android.exoplayer2.video, and both its name and the meaning of 11 are unclear, so I will not read more into them than the call needs. This call has to come before getInstance(), so the manager probably sees the state it would have at startup. I will also reword the Javadoc slightly. A test should pin down that the config answer still arrives on the main looper under the new runner. I still need to check that the existing assertions about timing hold once native_loadUrl runs first.